The chat presenters are full of casts. Every view callback casts its argument to the contract's View type. Every subscription casts the emitted item to its DTO or entity, and every error handler casts its argument to Throwable. The casts are noisy, and a wrong cast only fails at runtime, as a ClassCastException inside a callback. The goal is for the presenters to get properly typed views, results and errors, so that a mismatch becomes a compile error and the code reads plainly. Presenter behaviour, including the error messages shown to the user, should stay exactly the same.

Right now the presenter for a conversation treats almost everything it touches as Object. The lambda passed to present receives its view untyped, so each call, such as showMessages, showNewMessage, showTitle, setupUser and showError, first casts to ConversationContract.View. The item from getConversationMessages is cast to MessagesDto before its items are stored. The item from getIncomingMessages is cast to Message before addMessage. Every error lambda casts its argument to Throwable before handing it to Timber.e. The chat presenter has the same pattern with ChatContract.View and a UsersDto from getOnlineFriends, and the helper actions repeat it.

The cause is raw types. The presenter already extends BasePresenter with the contract's View as its type argument. The casts are needed only because the consumer that present accepts, and the Observables that the managers return, are probably raw or erased. Adding more casts, or hiding them in small helpers, would keep the unchecked conversions and only move them. What I want is for present to pass the view as the presenter's own View type. The manager methods should emit typed results: MessagesDto for a page of messages, Message for incoming messages, Conversation for a lookup, UsersDto for online friends. Error callbacks should receive a Throwable. Once those signatures carry their types, the lambdas here infer them, and every cast and the MessagesDto import can simply go away.

The behaviour has to stay identical. The same page (1) is requested. The same strings are passed to showError: "Cannot get messages", "Cannot send message" and "Failed fetching message". presentNewMessage still assumes addMessage just ran and reads the last element of messages. Some collaborators stay as classes, such as LoadConversationIfMissingAction and ConversationCreatedAction. Those probably remain raw Action0/Action1 implementations passed to a now-typed subscribe. They should still compile, possibly with unchecked warnings, but I need to check them. SendMessageErrorAction in particular still implements raw Action1 and keeps its own Throwable cast on its argument. Only its view lambda loses the cast, and that relies on present being typed.

Beyond this presenter, the same cleanup applies in a few other places. ChatPresenter drops its casts and the UsersDto import. ConversationsErrorAction and SendMessageErrorAction drop their view casts. RemoveSelfFromConversationsFunc stops casting base users to User, which depends on getBaseUsers returning a typed list. LoadConversationIfMissingAction can take the Conversation directly in its lambda. The manager interfaces and the signature of present in the base presenter have to carry the generic types, or none of this compiles.

Since this is a typing change, the compiler is the main check. Beyond that, the presenter tests should pin down several things. A successful message fetch stores the items and calls showMessages with them. An incoming message is appended and passed to showNewMessage. Each failure path calls showError with its exact string. openConversation calls setupUser with the stored user's id before requesting messages. Mocks of the managers will need typed Observables, which also confirms the signatures line up.